On the settlement screen, each shop row has a remark field, and that field misbehaves while the list scrolls. Text typed for one shop turns up in, or overwrites, another shop's remark. A shop's remark also does not show again when its row comes back into view. Each shop should keep and show only its own remark.

Right now each bind calls addTextChangedListener on viewHolder.editRemark with a new anonymous TextWatcher. That watcher writes into the chooseGoods bound at that moment. Views get recycled, so one EditText builds up watchers from earlier binds, and typing in it updates the remark of every shop it was ever bound to. The bind also never puts the bean's remark back into the field. A recycled row therefore shows whatever text the previous shop left, and the current shop's saved remark is not displayed. Any later setText would also fire the stale watchers and overwrite other beans.

My fix is to keep the current watcher in the ViewHolder as remarkWatcher. On each bind I remove the old watcher first, then call setText(chooseGoods.remark), then attach a fresh watcher for the current bean. The order is important: setText has to run before the new watcher is attached, or it would write back into the bean on its own. The remark can be null before the user types anything. The pattern the code already uses for llGoods is to clear and rebuild on every bind, and it does not fit a listener that needs to be detached. A test should bind one holder to shop A, type some text, rebind the same holder to shop B, and check that B shows its own remark, that A's remark is unchanged, and that typing now updates only B.